Two request paths in PerformanceDataProvider each build a string meant for logging and then never use it. Its text names the wrong method and a stale "line 37". Clean out this dead code so readers are not misled, without changing what callers receive.

In both callbacks, after buildDailyCounts produces dailyCountItems, the code assigns logMessage to "requestLastWeekDayPerformances (line 37): $dailyCountItems" and then calls result(dailyCountItems, isFilled). The value is never passed to a logger. It only costs a string interpolation of the whole list on every call. Its content is also misleading: both blocks claim to be requestLastWeekDayPerformances at a fixed line 37, and that cannot be right for both. It looks like leftover debugging.

I could wire it into a real logger with a correct tag. Nothing here asks for that, though, and a hard-coded line number would go stale again. So I delete the assignment and the blank lines around it in both places. I leave buildDailyCounts, the isFilled computation, and the result and error callbacks as they are. Behavior does not change, so no new test is needed. Any existing tests on the daily counts and the isFilled flag passed to result should still pass unchanged. I should check for other leftover logMessage strings elsewhere in the file.